The STS integration test runs the security token service against an H2 in-memory database. That means it never exercises the SQL dialect or driver the STS uses in real deployments. CI already starts a PostgreSQL instance, and other modules' tests ("007's tests") use it. This test should use that instance too, so the PAP and other tables are read and written through a real PostgreSQL database. The connection details should stay overridable through system properties, and they should default to what CI provides, so the test can run locally against a matching database.

Today the test setup points the STS at H2. It sets sts.db.url to an H2 in-memory URL that uses DB_CLOSE_DELAY=-1, so the database outlives individual connections, and it sets user "sa" with an empty password. The test treatmentDeniedByThePatientsOwnRequestPolicyInThePap then opens its own JDBC connections to the same in-memory URL. It inserts an opt-out policy row into pap for KNOWN_PATIENT, expects an Enforce-AccessDenied fault with status 500, and finally deletes from pap. The URL and credentials are hard-coded in three places: the setup and both connections in that test. Because of that, passing or failing here says nothing about how the STS behaves on PostgreSQL.

I want one source of truth for the connection. I'll add static constants for the URL, user and password, each read from a spirit.db.* system property and defaulting to the local PostgreSQL that CI starts, with database, user and password all "spirit". I choose the spirit.db.* names rather than reusing sts.db.* because the latter are what the test itself sets to configure the STS. Reading them back as inputs would be circular. The spirit prefix also probably matches what the other CI-backed tests use, though I should check that. The setup then copies these constants into sts.db.url, sts.db.user and sts.db.password, and the PAP test connects with the same constants. The class javadoc should stop saying the database is in memory.

There are behavioral differences to keep in mind. PostgreSQL is persistent and shared, so leftover rows matter. The existing finally block that runs "delete from pap" becomes important, because it keeps the database clean for other runs. The insert uses setBytes for the data column and literal integers for state and type. That requires the schema to have a bytea-compatible column, and I should check that the STS creates or migrates the schema on PostgreSQL the same way it did for H2. The PostgreSQL JDBC driver also has to be on the test classpath, and that still needs a look in the build configuration. If CI's database isn't reachable locally, the test will fail rather than skip. That's acceptable given the overridable properties.

What the test should pin down stays the same. Issuance should work with the PostgreSQL-backed STS. A patient's own opt-out policy stored in pap should lead to a 500 Enforce-AccessDenied fault. After the test, pap should be empty again.